Several call sites in the preferences sync job still use old names that have been renamed elsewhere in the project: the toast helper, the change-step enum, the resend countdown starter, the error describer, and the block-sender error field. The job needs to match the current names so the module compiles and behaves as it did before.

This job reaches into shared state and helpers using names that probably no longer exist after renames in other files. After creating a ghost alias, it shows a toast through AppToast.show. On a successful address change request, it moves the UI to the code step via ChangeStep.CODE and starts a resend timer with startResendCountdown. On failure, it writes state.describeError(e, false) into the error field. When blocking a sender fails, it sets blockSenderError. I'm pointing each of these at its renamed counterpart: EmailHelper.showToast, AddressChangeStep.CODE, startResendCooldown, errorMessage, and blockedSendersError. The arguments and surrounding logic stay as they are. The password is still cleared on both paths, CancellationException is still rethrown, and onDone(false) still runs after the error is written.

A local alias or wrapper would also work, but it would leave two names for the same thing. Renaming at the call sites is cleaner. I still need to confirm that errorMessage takes the same boolean with the same meaning, and that the new toast helper posts on the right thread. A test should check that a failed block sets blockedSendersError and that a successful request lands on the CODE step with the password cleared.